The criteria fragments get their host activity through `getLifecycleActivity()` when they format range labels, seekbar labels, confirmation dialogs and error toasts. This happens in `CriteresAvancesFragmentLBP`, `CriteresFragment`, `CriteresFragmentLBP` and `CriteresOuFromDeuxPointsFragment`. They should use the standard fragment accessor for the host activity instead, so they match normal `Fragment` usage. The slider labels, dialogs and toasts should behave exactly as they do now.

In this fragment, the three range-bar listeners for surface, prix and rentabilité format their labels with `getLifecycleActivity().getString(...)`. Each builds min and max text, using "-" when a pin sits at 0 or at the range maximum. The sibling criteria fragments use the same accessor in several places: seekbar labels, the `AlertDialog.Builder` calls behind the delete-confirmation dialogs, and error toasts. `getLifecycleActivity()` is not the usual way for a `Fragment` to reach its activity. It is probably a helper from elsewhere in the codebase, and that still needs a look. I want every one of these calls to use the standard `getActivity()`.

The work is a one-for-one substitution with no change to the formatting or the branching. The existing comment says the activity must be non-null because the listener only fires while the fragment is attached. I'm keeping that assumption and updating the comment so it names `getActivity()`. I could use `requireActivity()` or `getString()` on the fragment directly, but that would change failure behaviour, and this task is only about the accessor. The other criteria fragments need the same replacement. I should also search the rest of the project for `getLifecycleActivity()` to decide whether it can be removed once nothing calls it. A test should drag each range bar and check that the label text is unchanged, including the "-" text at both ends.